The app's GPU filter pipeline runs on its own in-house filter classes: a base filter type, a filter chain, a renderer, a frame buffer, a pass-through filter and a raw lookup-table filter. Keeping that stack in-house means keeping it in sync ourselves. We want filtering to run on the GPUImage library's filter, group and lookup-filter types instead. Results and the release behaviour for each run should stay as they are.

Today FilterApplier takes a GpuFilter from resolveFilter, which hands off to FilterFactory.createFilter. It passes that filter and the bitmap to runFilter, and releaseFilter hands the filter to GpuFilters.recycleBitmaps. Each call builds a fresh filter, so freeing its bitmaps after the run leaves other runs alone. FilterFactory now returns GPUImageFilter: a plain GPUImageFilter for NOFILTER, and otherwise a GPUImageFilterGroup holding a GPUImageLookupFilter. GpuFilters now takes GPUImageFilter as well. This class is a thin go-between, so the fix is a type swap. I change the local variable and the signatures of runFilter, resolveFilter and releaseFilter to GPUImageFilter, and replace the import. I am not adding an adapter that wraps library filters in the old GpuFilter type. That would keep the in-house types alive, which is the thing we are trying to drop.

Callers that pass or receive GpuFilter through these public static methods probably need the same type update, and I still need to check them. The callback contract does not change: the callback must not be null. The factory test pins down three things: NOFILTER returns a plain GPUImageFilter, a preset returns a one-element group whose lookup bitmap comes from its raw file, and a resource that is not an image falls back to the plain filter.